The certificate-copying module has moved its "copy via SBIS" dialogs under the `via_sbis` packages, and the SBIS info container is now `SbisInfoContainer` in `via_sbis.sbis_info.presentation`, replacing `SabyInfoContainer` from the old `ui.dialogs.saby_info.ui` package. The Dagger Android injector for the SBIS info fragment still points at the old class, so it won't compile or inject. It needs to bind the relocated container so the fragment can be injected again.

This file is the Dagger-Android module behind `bindSbisInfoContainer`. It registers an `AndroidInjector.Factory` in the multibound map under `@ClassKey(SabyInfoContainer.class)`. It also declares a `@FragmentDiScope` subcomponent, `SabyInfoContainerSubcomponent`, which extends `AndroidInjector<SabyInfoContainer>` and has a nested `Factory`. `CopyingFragmentInjector` now returns `SbisInfoContainer` from the `via_sbis.sbis_info.presentation` package. So this module is stale in three places: its import, its map key and its subcomponent's type arguments all still name `SabyInfoContainer` at the old path.

The class key matters most. Dagger-Android resolves an injector by looking up the fragment's runtime class in that map. If the key kept the old class, the module could be made to compile, but `SbisInfoContainer` would find no factory at injection time. I'm retargeting the import, the key, `AndroidInjector<…>` and the `Factory` generic to `SbisInfoContainer`. I'm also renaming the subcomponent to `SbisInfoContainerSubcomponent` so its name matches the class and the `subcomponents =` reference stays consistent. The module name `CopyingFragmentInjector_BindSbisInfoContainer` already says Sbis, so it stays. The Javadoc note about the key differing from the file name should now say `SbisInfoContainer`. The `DeviceListContainer` and `QrContainer` modules probably need the same package update, and the component wiring should be checked too. A test should show that a `SbisInfoContainer` attached under the copying fragment gets its members injected without a "No injector factory bound" error.